The order list callbacks in the tablet order fragment branch on bare literals 0 and 1 to tell "confirm/expand" clicks from "delete/cancel" clicks. That meaning is undocumented and easy to get wrong. The branches should name the action they handle, matching what the adapter reports, so the code reads clearly.

In OrderTaTabletFragment, the listener's onItemClickPotision switches on the type value and forwards 0 or 1 to orderConfirmOfDelete. That method switches again: 0 toggles the expandable group and, when expanding, stores mOrderSeleted, and 1 stores the order and opens DialogCancelReson. Nothing in the fragment ties these numbers to the adapter that produces them. CartO2OActivity has the same pattern, so I am switching both to named constants on ExpandableOrderAdapter, ACTION_CONFIRM and ACTION_DELETE. I put them on the adapter rather than in each screen because the adapter is the source of the value, and duplicate constants per screen could drift apart.

The constants have to be compile-time ints so they work as case labels. They must equal 0 and 1, because the listener still passes literal 0 and 1 into orderConfirmOfDelete. Behavior must not change. A test should check that a confirm click still expands or collapses the group and a delete click still opens the cancel dialog.